Token registration from the web page is inconsistent with the rest of the app. When the page reports its registered push token, the interface compares it against a token kept under one preference key. The messaging service saves refreshed tokens under a different store and key. The result is that the comparison can mismatch or be empty. Sending the token to the server also goes through in-house HTTP wrappers rather than a standard client. Both paths should use the same token source and the same HTTP stack.

Today `succRegToken` reads `cToken` from `activity.prefs.getString("FB_TOKEN", "")`. But `MyFirebaseMessagingService` stores refreshed tokens through `PreferenceStore.putPreference("TOKEN", ...)`. So the comparison with `pToken` can look at a stale or missing value. I'll read it with `PreferenceStore.getPreference("TOKEN")` instead, which is the same source `MyWebViewClient` is moving to.

One edge case: the old read defaulted to an empty string. `getPreference` might return null, and `cToken.equals(pToken)` would then throw. That still needs a look in `PreferenceStore` before I rely on it.

The token upload currently builds a request with `RequestBuilder(6)` and runs it through `HttpCall` on an `HttpClient`, reading `.body.string()`. The messaging service is switching to OkHttp's `Request.Builder`, `OkHttpClient` and `newCall(request).execute().body().string()`. I'll mirror that here so both upload paths behave the same. I'll also drop the `app.http` and `RequestBuilder` imports.

I'm not building a shared helper. Keeping the call inline matches the service and keeps the change small. The URL is assembled exactly as before. The `IOException` catch stays, because OkHttp's `execute` throws it. The body from `execute()` is still never closed, which the service code has too; that is worth revisiting later.

A test should check two things. First, `succRegToken` compares against whatever was stored under "TOKEN". Second, the upload sends the expected token and id query parameters.